On a match's details screen, tapping the league's name should open a sheet listing that league's matches, the way the lobby shows a league unfolded. Matches from other leagues should not appear. Tapping a match in the sheet should switch the details to that match. Today the league name does nothing when tapped, and the league dialog does not present its events as a browsable list.

The details binding wires click listeners to resultText, footerText and tipText, but not to rateText, which is where the league name sits. So a tap there is never delivered. In EventByLeagueDialog, a successful result from selectedEventLiveData goes to submitLeagues. That path still needs a look, but the reload probably never hides the progress bar or clears FLAG_NOT_TOUCHABLE. I'll give rateText the same listener as its siblings and route the success case to a new showEvents. It will hide the progress bar, make the window touchable again, and feed a LeagueIMAdapter with the events grouped by competitionId.

I'm reusing the lobby's adapter with this league in expandedIds instead of building a separate list. That way rows look and behave as they do in the lobby. The adapter expects a lobby segment id, so I map periodId through BetListFilter's displayOrder. I attach the layout manager and adapter only once, so later reloads just call setData. The test runs at a phone height (h640dp). After the details open, it adds one match in league 7 and one in league 8. It then taps the league name, checks that the sheet lists Lions and Team 102 but not Team 103, and taps Team 102. Finally it checks that teamText now reads that team.